Google file (batch) translation sends language codes that are different from the ones text translation sends. Text translation passes ISO 639-1 codes, while batch document translation passes the three-letter bibliographic codes. File translation should pass the same two-letter codes as text translation, so that documents translate for the same language pairs as plain text.

In GoogleTranslator, text translation builds its options with sourceLanguage.getCode1() and targetLanguage.getCode1(). The batch path builds BatchTranslateTextRequest with setSourceLanguageCode and addTargetLanguageCodes from getCode2b(). A comment above the text call even records this split: it says text uses getCode1 and file translation uses getCode2b. The Google Translation API probably expects BCP-47 or ISO 639-1 style codes, so three-letter bibliographic codes such as "fre" or "ger" are likely rejected or misread in the batch request. I'll switch both batch calls to getCode1(), so text and file translation share one convention. I'll also trim the comment so it keeps only the note about TranslateException being rethrown unwrapped. I'm not adding a separate mapping, because getCode1 already serves the text path.

One edge case needs a look: a LanguageISOCode whose getCode1 is empty or null. The text path already depends on getCode1, though, so that case isn't new. A test should assert that the BatchTranslateTextRequest carries the two-letter codes for a sample pair such as English to French.